The download filters and the player view model call their null checks and equality tests through opaque helpers named i2.n.b.e.e, .d, .a and .j. It is hard to tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with exactly the same behaviour, so the code is easier to read and maintain.

In StitchedEpisodeFilter.a, the code casts the object to StitchedEpisode. It runs a parameter null check labelled "episode", then an expression null check on the current entity's identifiers. Finally it compares the episode's id with identifiers.episodeId using i2.n.b.e.a. The helper names e, d and a say nothing about their purpose. From the labels and how they are used, they probably act as a parameter check, an expression check and a null-tolerant equality. I will map them one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same label strings, and add the kotlin.jvm.internal.Intrinsics import.

The filter logic does not change. It still passes only when the ids match, and a null id on either side goes through areEqual. The sibling filters and PlayerViewModel get the same mapping. In PlayerViewModel, the .j("instance") calls become throwUninitializedPropertyAccessException. Any remaining call sites still need a look. A test should check that the filter accepts a matching episode id and rejects a different one.